UserProfileFragment still builds its lazily resolved view model from the old lambdas package (the owner, store, extras and factory lambdas). The other fragments that set up their view models the same way, such as TermOfUseFragment, PrivatePolicyFragment, SplashFragment and RegisterFragment, already use the producers package. UserProfileFragment should follow the same convention, so that all of them share one set of helpers and the old lambdas package can be retired.

Right now the constructor wraps an l1_2 fragment producer in FragmentOwnerLambda inside LazyKt.lazy. It then passes StoreLambda, ExtrasLambda and FactoryLambda, along with the Kotlin class of UserProfileViewModel, to c_2.f to get viewModelProvider. The sibling fragments make the same c_2.f call with OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer. Those take the same argument shapes: an owner lazy plus an int, and the fragment plus the lazy plus an int. So this looks like a rename onto the shared helpers, not a change in behaviour.

I'll swap the four imports and constructor calls and keep the integer arguments (8, 16, 8, 12) exactly as they are. They probably select a branch inside each producer, so I need to confirm the producers read them the same way the old lambdas did. The class lookup already goes through Reflection.getOrCreateKotlinClass, which matches what the other fragments now use, so that part stays. NavArgsLazy and the result launcher aren't affected. Once nothing references the lambdas package it can go, but I should search the project first. A test should confirm that creating the fragment needs no attached host, and that viewModelProvider still resolves a UserProfileViewModel scoped to the expected owner.